The horizontal foreign tour item binding takes the date container (clDate) when it binds, but it does not keep it, so the adapter code cannot show, hide or style the date block of a card. The binding also has no standard way to hand back its root card. Callers should be able to reach both through the binding.

Right now TourHorizontalForeignItemBinding's constructor receives clDate, root1 and ivCalendar. Bind only checks that they exist and the constructor stores none of them, and its Javadoc says so. Code that wants to toggle the date section on a foreign horizontal card has to look it up again by id or can't reach it at all. The root CardView sits in a public field named root, but there's no getRoot() accessor like the usual binding shape has. The sibling TourItemHorizontalBinding gets the same treatment for ivCalendar and getRoot(), so callers can treat both bindings the same way.

The fix is small. I add a public final ConstraintLayout clDate field and assign it in the constructor from the parameter that is already passed in. That means no change to the signature and no change for callers that construct the binding. I narrow the Javadoc so it lists only root1 and ivCalendar as unkept. I add getRoot() returning root. The existing field names stay as they are, so current users don't break. A test should bind the item layout and check that clDate is the date view and that getRoot() returns the same card as root.